In the shared live-data holder, three holders that each serve exactly one call still have numbered, generic names: voidResult10 for the debits/credits/recharges fetch, voidResult11 for the proof-bill request, and genericEmptyEvent5 for the change-order check. Nobody reading an observer or listener can tell which request a holder belongs to. The change-order listener's documentation even names a holder, changeOrderCheckLiveData, that does not exist. Each of these holders should be named after the request it serves, and the listener documentation should match, with no change in what gets published or when.

The holder class declares one public field per result stream and creates each one in its constructor. Most fields already carry descriptive names, such as psd2BillsResult, billingCancelPsd2Result and autoTopUpLinesEvent. A few still carry counters. Tracing the listeners, voidResult10 is fed only by DebitsCreditsRechargesListener, voidResult11 only by ProofBillListener, and genericEmptyEvent5 only by ChangeOrderCheckListener. The ChangeOrderCheckListener Javadoc already says this check publishes on its own holder, but it calls that holder changeOrderCheckLiveData, a name the class does not have. I want to fix that mismatch as part of this work.

I plan to rename these three fields in place: debitsCreditsRechargesResult, proofBillResult and changeOrderCheckEvent. I thought about adding new descriptive fields and keeping the numbered ones as aliases. Two names for one holder would make the confusion worse, though, and an observer on the old name would keep working silently. I'll also keep each field's kind unchanged. Proof-bill and debits stay MutableLiveData<WindResponse<Void>>, and the change-order check stays a SingleLiveEvent<WindResponse<GenericEmptyResponse>>. Its one-shot delivery matters to whoever shows the result, so the type has to stay as it is.

Behaviour has to stay exactly as it is. ProofBillListener still sets a WindServiceResponse that wraps null on success and routes server errors through onServerError. DebitsCreditsRechargesListener still uses postValue, because it may run off the main thread. It still publishes a status that wraps null, and it still posts the list, null included, to the recharges holder. ChangeOrderCheckListener still sends the empty-response wrapper when the body carries no ApiError. It still routes an ApiError inside a successful reply through onApiError, and server failures through onServerError. Only the field each of these calls references changes.

The reset method needs care. It clears changeOrderCheckEvent with resetPending() rather than setValue(null), because pushing null into a SingleLiveEvent would itself be an emission. The comment there says autoTopUpLinesEvent gets the same treatment as the change-order event. Both the call and that comment must follow the new name, or the comment will point at a field that no longer exists. I should check whether voidResult10 or voidResult11 are touched anywhere else in that reset path or elsewhere in the class. I should also check whether genericEmptyEvent6 and voidResult12 are ever confused with the renamed ones. I'm leaving those two numbered for now, because their consumers haven't been traced yet.

Beyond the three listeners, every observer of these fields in fragments, view models or the manager probably needs the same rename. A search across the project for voidResult10, voidResult11 and genericEmptyEvent5 has to come back empty before I'm done. Because they are public fields, the compiler will catch any Java reference I miss. Anything that looks the fields up reflectively, or mentions them only in comments, still needs a look.

A test should pin down that each listener publishes to the right renamed holder. A proof-bill success should give proofBillResult a response whose payload is null. A debits/credits success should post the null-wrapped status to debitsCreditsRechargesResult and the list to the recharges holder. A change-order success with no ApiError should emit a GenericEmptyResponse on changeOrderCheckEvent. A change-order reply carrying an ApiError should reach the error handler with that same event. A further test should check that the reset method leaves changeOrderCheckEvent with nothing pending and never delivers null to an observer.